The live speech recognition helper has three rough edges. A malformed or unexpected JSON body from the recognition service throws inside the response handler, when it should be logged and skipped. Muting in single-chunk (non-streaming) mode with nothing buffered still posts an empty recognition request, even though there is no audio to finish. Releasing the helper cancels its work but leaves the background thread it created alive, so each meeting leaks a thread. All three should be fixed so recognition stays quiet and robust and release frees the thread.

In the response path, `gson.fromJson(body, JDRecognizeCtoModel::class.java)` runs with no guard. A body that is not valid JSON, or one whose shape does not match the model, throws a Gson exception out of the handler. The code already tolerates a null model through the `jdModel != null` check. So I will catch `JsonParseException`, log it with `Logger.debug` and the existing tag, and return null, which lets the current null handling carry on. `JsonSyntaxException` is a subclass, so both malformed text and type mismatches are covered. I don't want a catch-all, because it would hide real bugs in the handling code that runs after parsing.

For mute, `innerAddData` currently returns early only when `allBytes` is empty and `sequenceNumber == 1`. When `active` is false, meaning single-chunk mode, the counter is probably not 1. An empty buffer then falls through and posts an empty request, even though there is no stream to close. I will widen the early return to `allBytes.isEmpty() && (sequenceNumber == 1 || !active)`, and update the comment to match. Streaming mode with a counter above 1 still has to send the negated-counter final chunk, and that path is unchanged.

For release, `scope` wraps a dispatcher built inline from `Executors.newSingleThreadExecutor()`, and `scope.cancel()` does not shut that executor down. I will hold the dispatcher in its own field, build the scope from it, and call `dispatcher.close()` after cancel in `release()`. Work launched after release would then be rejected, so callers that use the helper after release probably need a check. Tests should cover three things: a garbage body produces no crash and no callback, a mute in inactive mode with an empty buffer posts nothing, and after release the executor thread is terminated.